The command grid screen starts video calls (code "114") and voice calls (code "115") from two separate tap handlers. Each handler reads the "YunXin_DeviceID" value into a local variable and passes it as both target arguments to AVChatKit.outgoingCall. The local is named differently from how the same value is probably named in the rest of the calling code. That makes the two handlers harder to search and compare. I want the local renamed consistently in both handlers, with call behaviour, permission checks and messages left exactly as they are.

Both handlers follow the same flow. Once the permission request is granted and "IsNetCall" is true, each reads globalVariablesp.getString("YunXin_DeviceID", "") into a local named account. Each then calls AVChatKit.setAccount with "ThirdUserName" and branches on the item's Code. For "114" it makes a video call. That call goes out either inside a SendState callback when SendState == 0, or directly. In the commandList handler it can also go out behind the Constant.c == 1 check, which then resets Constant.c to 0. For "115" it makes an audio call directly. In every one of those places the same local is passed twice, as the second and third arguments of outgoingCall.

The need here is naming, not behaviour. I want the local to carry the same spelling the surrounding call code probably uses for this device ID. Then a search for one name finds every place the value flows into outgoingCall. The new spelling, acount, reads like a misspelling, so its intent is unclear on its face. What matters is that it matches. I still need to check the rest of the project to confirm that is the name used elsewhere.

I keep this to a plain rename of the local in both handlers. I won't pull the lookup into a shared helper or a field, even though the two handlers duplicate it. A field would change when the value is read. Right now it is read fresh after the grant, and a field could hold a stale device ID if the preference changes between taps. A helper would touch more than the request asks.

The rename has to reach every use inside each scope, including the uses inside the anonymous SendState callbacks and the Constant.c branch. Missing one would either fail to compile or quietly capture something else. In the commandList handler the local is declared final, and I keep that modifier. In the funList handler it is not final, but it is only ever assigned once, so the anonymous callback can still capture it. I keep that as it is too. I also confirm the new name does not collide with a field or another local in those scopes, where it could shadow or be shadowed. Nothing outside these two handlers refers to the local, so nothing else in the file needs to change.

A test, or a careful manual check, should pin down that nothing observable moves. For "114" and "115" in both grids, outgoingCall should still receive the stored "YunXin_DeviceID" value as both the account and display arguments, with the same type value and the trailing 1. The SendState == 0 gate and the Constant.c == 1 gate should behave as before. With "IsNetCall" false, the tap should still end silently.